Saving a card to the local database only works for the first card. Once any card is stored, every later card goes through an update instead of being added, so new cards never appear. I want each distinct card_id stored as its own row. Saving a card that already exists should update that card's row, not create a duplicate.

Right now setToAppDB in MyCardInfo_DataManager loads all rows with getListFromAppDB. It calls save only when that list is null or empty, and otherwise calls update(info). So the decision hangs on whether the table has any rows at all, not on whether this particular card is already there. A second, different card therefore goes to update and is never inserted. update probably matches on the primary id, and a freshly built MyCard_Info most likely has no id set, so even an update of the same card may not hit the stored row.

I'll walk the stored list and compare card_id values through String.valueOf on both sides. That way the comparison doesn't depend on the field's type and doesn't throw on null. On a match, I'll copy the stored row's id onto info before calling update so the right row is targeted, then return. If nothing matches, or the list is null, I'll call save. A test should cover these cases: two different cards give two rows, re-saving the same card_id leaves one row with the new values, and an empty table inserts.